The view-binding classes for the sport event list items (upcoming, past and live) do not build. They import and refer to the resource classes as `R$id` and `R$layout`. The project's resource class provides layouts and ids as `R.layout` and `R.id`, so these references do not resolve.

Until they compile, the event lists cannot be built or shown. That blocks the match screens being worked on next to them.

I want the three bindings to compile against the real resource class and to behave exactly as they do now. That means the same layout is inflated, the same views are looked up in the same order, and the same failure happens when a view is missing.

The upcoming-event binding inflates `tw_sport_item_event_upcoming` with `attachToParent` handled by hand. It inflates detached and then calls `parent.addView(root)` only when asked. It then walks a labelled `missingId` block. Each step assigns an id from the layout, calls `rootView.findViewById(id)` and breaks out on null, so the first missing view is the one reported. The order starts with `dateAndTime` and runs through `league`, `leagueImage`, the left member views, `location`, `locationImage`, both barriers, `notifyOnStart`, the right member views, `score`, `startDate` and `startTime`. All of that logic is fine. What breaks is every reference to the generated resources.

The file imports `ae.lanlerex.sport.R$id` and `ae.lanlerex.sport.R$layout`, and uses `R$id.x` and `R$layout.x` throughout. In source, the resource ids are nested classes of `R`, reached as `R.id` and `R.layout`. No top-level type called `R$id` exists in the package, so the imports fail and every lookup after them fails too. The past and live bindings share the exact same pattern, so I fix all three the same way.

One option is to import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.league`. I don't like that, because each method already has a local `int id` that holds the current lookup. A type and a local with the same simple name would not compile, because the local obscures the type in `id.league`. Importing `R` and writing `R.id.x` and `R.layout.x` matches the usual generated style and keeps the local variable unambiguous. Each of the two old import lines becomes an import of `R`. Two identical single-type imports are legal and the compiler ignores the duplicate, so this does not break the build. It is harmless but untidy, and I may collapse it later.

Nothing about behaviour should move. I keep the inflate call with `false`, the conditional `addView`, the lookup order, and the declared widget types exactly as they are. Those types include `Barrier` for `dateAndTime` and the two member barriers, `MaterialTextView` for `location`, `AppCompatImageView` for the images, and `MaterialButton` for `notifyOnStart`. The comment about `notifyOnStart` still holds: a different widget under that id fails on the cast, not the null check. The one thing the rename depends on is that every id and layout name used here really exists in the resource set. If one is misspelled, it now surfaces as a compile error instead of being hidden behind the unresolved import. The XML layouts still need a look to confirm they define each id.

Beyond the upcoming binding, the past binding needs the same rewrite for its ids, which include `scorePenalty`. So does the live binding, with `currentTime`, `headerGuideline`, `liveTextView` and the rest. Any other generated-style class in `databinding` that uses the dollar form probably needs the same treatment, so I'll search the module for `R$` and fix what I find. The new match model going in alongside this doesn't touch these bindings directly. It is what the adapters will bind into these views once they compile.

For tests, an instrumented or Robolectric test can inflate each of the three item layouts through the binding's `inflate` with a real parent. It should check that every field is non-null and that `getRoot` returns the inflated view. A second case should cover `attachToParent` true, where the root ends up as a child of the parent, and false, where it does not. With those in place, a later rename of an id in the XML is caught directly.